Across the codebase, many method parameters carry meaningless names such as `str` or `i`. In `saveFixedNewsAdRefreshTime`, for example, you cannot tell from the signature what the string means. Parameters should be named for what they hold, so that callers and readers can follow the code without tracing call sites. Behaviour must not change.

`FixedNewsConfig.saveFixedNewsAdRefreshTime` takes an editor and a string called `str`. It returns early with a log when the string is empty. Otherwise it parses the string as a long and puts it under "fixedNewsAdRefreshTime". A NumberFormatException is caught and logged, and the editor is left untouched. The doc comment already calls the argument the "value" and "text", and the error message says "value is null". Naming the parameter `value` therefore lines it up with what the method already says about itself.

I am deliberately only renaming. I am not tidying the logic, because that would make a review of a naming sweep across several files harder. The same pattern applies elsewhere, such as `channelId` in `isChannelAllowed`, `packageName` in `mapPackageToContentType` and `action` in `handleAction`. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should pass unchanged. A test covering empty, non-numeric and numeric input, asserting whether `putLong` is called, would pin down the unchanged behaviour.